Several fragments hosted by MapsActivity, including AdvanceBooking, News, Incentive and History, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is unusual, it is unclear where it comes from, and it makes these screens depend on it. Every one of these fragments should use the ordinary Fragment host-activity accessor everywhere, including the background loading code. Behaviour must stay exactly the same: toolbar title and colour, locked drawer, up arrow, booking fetch and item-click navigation. That keeps the screens consistent and leaves them on the supported API.

In `onCreateView`, AdvanceBooking uses `lifecycleActivity` for everything it needs from the host. It sets `mContext` and reads the `Global` application object. It disables and syncs the drawer toggle on `MapsActivity`'s `clsCommonFunction`. It finds and widens the toolbar and installs it as the support action bar. It sets a custom-font title built with `CustomFontsLoader` and `CustomTFSpan` and a `black1` background, enables the up arrow, and locks the drawer closed. The background loader works from a `fragment` reference. It uses `fragment.lifecycleActivity` to get the device name, the phone UUID, the app version and the `clsWebService.getAdvanceBooking` call. In its catch block it checks the activity for null before posting to the UI thread. The list's item-click listener builds the `ActBookingDetail` intent from the same accessor.

These are exactly the places the standard Fragment `activity` property exists for. I don't know for certain what `lifecycleActivity` resolves to in this project, and I shouldn't rely on it. It is probably an alias that happens to work today. Using it keeps these fragments off the normal path and risks breakage if whatever provides it goes away. The same pattern appears in News, Incentive and History, so this is a project-wide replacement rather than a fix to one file.

I'm choosing `activity` and not `requireActivity()`. The existing code treats the host as nullable throughout, with `activity?.`, `if (activity != null)`, casts to `MapsActivity?` and explicit `!!`. `requireActivity()` throws when the fragment is detached. In the background loader that would change behaviour in a way I don't want to bring into a rename. The null check in the catch block exists precisely because the fragment may have lost its activity by then. A nullable accessor keeps that check meaningful. I'll also leave the `!!` calls and casts as they are. Tidying them up would make this a behavioural change, and it's better done separately.

On edge cases: if the fragment detaches while the background work runs, `fragment.activity as MapsActivity` will fail the cast. The existing catch will record that to Crashlytics, and the post to the UI thread will be skipped because the activity is null. That path should behave as it does now. The local `val activity = fragment.activity` in the catch block lives in the loader class, not the fragment, so the name doesn't clash with the fragment property. I still want to confirm that this loader is a separate nested class and not an inner class that could capture the fragment's `activity` unexpectedly.

Beyond AdvanceBooking, News, Incentive and History, I need to search the whole project for remaining `lifecycleActivity` references, in fragments and any helpers, and convert them in the same way. Once nothing uses it, I can check whether any import or dependency was there only to supply that accessor. I'll leave removing it for a follow-up if other code still needs it.

A test should pin down that each converted fragment, hosted by `MapsActivity`, still shows its custom-font title on the black action bar with the up arrow enabled and the drawer locked closed. For AdvanceBooking, the booking request should still go out with longitude before latitude. Tapping an item should still open `ActBookingDetail`. A detach during loading should not crash, and the post that hides the loading panel should simply be skipped. At minimum, the project should build with no remaining uses of `lifecycleActivity`.